When the SDK hash worker cannot generate its HMAC key, it reports the failure under the APK-signature error key. Every other failure of that worker uses its own error key, so the problem looks like an APK-signature fault and readers must check two keys. The worker's signed output should also use the same field names as the rest of the validation payloads.

Today, in SdkSignatureWorker, a thrown failure is reported under sdkHashStringError, but the branch where HMAC key generation fails writes "hmac key generation failed" under apkSignatureError. The old comment admits this, since any reader has to check both keys. Worse, the failure is probably recorded against the apkSignature section instead of sdkHashString. I will report both cases under sdkHashStringError and drop the comment. The message text and the Result.success outcome stay the same.

The success path builds an HMAC_DATA_TYPE with signature and data. Its fields are becoming hmac and raw, probably to match the wire names the validation endpoint reads. So this constructor call changes, and other callers, probably the APK signature worker, still need a look. Any code that reads these keys needs checking too. A test should pin down that a key failure leaves an error in sdkHashString and no apkSignature error, and that the SDK validation request carries the raw hash string.